The subscription dialog's observer has fallen out of step with the APIs it relies on. It still writes the weekly price into a text field that no longer fits, closes the dialog with an outdated call, and starts TPay payment through the old navigation method. Price display, dismissal and payment navigation should work again.

Today the observer branches on its id. In the first branch it divides the Long amount by 100 and writes the per-week price string into the binding's htmlText. Whole amounts show without decimals, so 1500 becomes "15" and 1599 uses the decimal format. In the second branch it calls dialog.close(). Otherwise it asks the view model's dispatcher to navigate(TPayPayment(...)). The surrounding code probably moved to new names: the fragment now calls dispatcher.toTPayPayment, and other screens renamed their bindings. I match that here. The price goes into startingPriceText, the dialog closes with the standard dismiss(), and payment goes through toTPayPayment. The cast logic and the price formatting stay exactly as they are.

I still need to confirm that the dialog layout defines startingPriceText and that the dispatcher exposes toTPayPayment. A test should check that 1500 renders "15" and 1599 renders the decimal form in the starting price view. It should also check that id 1 dismisses the dialog and that a String value routes to TPay payment.